The date-label code in CalendarSeatingHelper declares and loads romanized month-name arrays that it never uses. For the Islamic and Hebrew display paths it reads the Roman resource strings, splits them, and discards them. Only the native names feed the label. This dead work clutters the code and triggers unused-variable warnings, so it should go without changing any displayed labels.

In the date-label routine, the "islamic" branch fills islamicMonthsRoman from R.string.IslamicMonthsRoman. The Hebrew branch, which only runs when Build.VERSION.SDK_INT is above 23, fills hebrewMonthEnglish from R.string.HebrewMonthsRoman. Nothing after those assignments reads either array. yearMonth is built only from islamicMonthString indexed by getMonthOfYear() minus one, and on the Hebrew side from hebrewMonthNative. So each call pays for a resource lookup and a split whose result is thrown away. The fix is to drop both locals and their loads, including the islamicMonthsRoman declaration at the top of the method.

I am deliberately not wiring the Roman arrays into the output. That would change what users see, and this is only a cleanup. The resource strings may still be used elsewhere, so I'm leaving them in the resources until I've checked. A test should confirm that the Islamic and Hebrew labels stay exactly the same for a few dates, including a Hebrew leap-month date.